Tapping the share button on a media item builds its own "title\nurl" share intent and logs its own analytics event. That behaves differently from sharing the same item elsewhere in the app, such as the new card media options sheet. The button should share through the app's common share flow, so every entry point shares and tracks items the same way.

Today, setShareData on YCShareButtonView installs a click listener that does three things. It calls AnalyticsManager.registerEvent(major, minor, "share"), builds an ACTION_SEND text/plain intent with the title and item.getSocial().url, and starts a chooser with FLAG_ACTIVITY_NEW_TASK. The home cards' action sheet shares through ShareLauncher, so the button's hand-rolled intent is a second path whose text and tracking can drift from it. I'll make the listener construct a ShareLauncher with the major/minor pair, call setShareData(item), then systemShare(), and drop the Intent and AnalyticsManager imports. I'm assuming ShareLauncher does its own analytics, but that still needs a look.

The catch is that ShareLauncher wants a YinzActivity. I cast getContext() to it, which fails if the view is inflated with a wrapped context or hosted in a non-Yinz activity, so I should check where this view is used. A test should tap the button inside a YinzActivity and assert that a chooser intent for the item is started.